Mapping fails in two cases. If a change record has no "rdn" attribute while its DN is being built, the engine errors out instead of carrying on. A rule whose quoted literal or attribute name contains a hyphen is split apart wrongly. Both cases should map correctly.

While building the new DN, the code calls pSrcChange.remove("rdn").get() without checking anything. When the source change has no rdn attribute, remove probably returns null and the chained get() throws. That aborts the whole mapping. I want to check pSrcChange.get("rdn") first. If it is null, I skip that component and write a level-2 message to mDebug saying the DN could not be constructed. The rest of the DN loop then keeps going. A test should feed a change with no rdn and confirm the map finishes and logs the message.

In the rule parser, the StringTokenizer delimiter set includes '-'. The comment already says quoted literals cannot contain delimiter characters, so any hyphen in a literal or in an attribute name gets split into tokens. I'm taking '-' out of the delimiters. As far as the comment's examples go, "+" is the only binary operator in use. I still need to check whether anything relies on '-' coming back as a token. A test should cover a hyphenated attribute and a quoted literal containing '-'.